The course player tests don't check that a playing video shows how long it is. If the length that is read from the server's media file (540 seconds) stopped appearing next to the seek bar, the suite would still pass. I want a test that opens the player, lets playback get going, and confirms the length appears beside the seek bar as 09:00.

PlayCourseActivityTest already opens the player through openSettings with a signed-in stub server, and it exercises the settings popup: the speed list, the close timer and the period download. Nothing in it looks at the video view's own controls, even though the length text is how a user learns the period's duration. The player probably gets the duration asynchronously, once the media file is prepared. So the test should let the main looper run for a short while and only then read the text. AppTestSupport.idle alone may not be enough, because idle probably only drains tasks that are due now, not delayed ones.

I'll advance the main Robolectric looper by one second using shadowOf(Looper.getMainLooper()).idleFor. For this I need the Looper, Shadows.shadowOf and java.time.Duration imports. After that, I'll read tv_video_timelast from player.getVideoplayview() and assert that it equals "09:00", which is 540 s shown as minutes:seconds. The test pins that exact string, so a change to the time format would fail it. That is intended, because the format is what the user sees. If one second turns out to be too short for the stub to deliver the length, the wait needs another look, rather than the assertion being loosened.